Tapping a photo's delete button on step eleven is matched against fixed numeric view ids. Those numbers go stale whenever resources change, so the wrong views can prompt "是否删除该图片" or the wrong slot can be removed. Every slot's delete button should reliably remove its own photo.

Right now onClick treats any view whose id falls between the literals 2131099954 and 2131099986, inclusive, as a delete button. It gets the slot from half the offset from the low bound. These literals are generated resource ids, and they shift whenever the resource set is regenerated. The check also accepts every id in the span, not only the delete buttons. So a tap on an image view at an even offset also raises the delete dialog.

I'll anchor the test on R.id.thing_img_0. I assume the image and delete ids alternate in order from there, and I still need to check the generated ids to confirm that. Only odd offsets below 32 count as delete buttons. Offset 0 and even offsets fall through. Index stays offset/2, so offsets 1 to 31 map to slots 0 to 15. Tagging each button with its slot would be more robust, but the pairing assumption is already built into this handler. A test should check that the delete button for slot k yields index k, and that tapping a thing_img view shows no dialog.